Several classes read a constant into a local variable and then never use it: AppUtils.TAG in the tournament notification dialog, and a DEFAULT_FLAGS value in onReset, among others. These dead locals clutter the code and mislead readers. They should go, with no change in behaviour.

In TournamentInfoListener, the dialog-posting runnable assigns AppUtils.TAG to a local tag that nothing reads afterwards. onReset assigns TournamentInfoActivity.DEFAULT_FLAGS to a local i and then only logs the "UNHANDLED UNSUBSCRIBED - FIXME" error. The same pattern shows up in UnsubscribeTask, RemoteCallTask, GameServiceStub, TournamentActionTask and SwitchingAnimatorListener, under names like deviceId, executor and localObject. Those names suggest a purpose the values never serve. RemoteCallTask even carries a comment saying the value is read but not used.

Deleting these declarations is the whole fix. Reading a static constant into a local has no effect, so nothing is lost. Dropping them does take away some references to AppUtils and to the DEFAULT_FLAGS fields, so I need to check whether any imports become unused. I should leave the onReset FIXME and its log message alone. Tests should pin down that behaviour is unchanged: the dialog still shows the same title and OK button, and onReset still logs the same error.